The microloan "more" page still builds its title bar with the old unnamed page-config class. Its title text is set through a title-view setter rather than the standard UI title-bar structure that the other trading pages are moving to. The page should supply its title in the shared title-bar format so it renders consistently. It should still return no title when the `microloan_title_transform_by_pagenavi` setting is nonzero.

Right now `WeituoMicroloanMore.getTitleStruct()` returns a `PageViewConfig` from the `unnamed` package. It puts the microloan title text view in place with `setTitleView`. When the `microloan_title_transform_by_pagenavi` function value is nonzero, it returns null. The sibling pages (`WeituoMicroloanQuery`, `MicroLoanFund`, `MicroLoanVerification` and others) are moving to `com.evtanix.android.ui.TitleBarStruct` in the same step, so this page has to follow. Its override has to match whatever the interface now declares.

The change is a straight swap. I import `TitleBarStruct`, change the return type, build a `TitleBarStruct`, and use `setMiddleView`, which is where a centered title belongs. The null early return and the `R.string.weituo_microloan_title` text stay exactly as they are. No adapter back to the old class is needed. Other implementers not touched here probably still need checking so the build compiles. A test should confirm two things. With the config value at zero, the middle view carries the microloan title. With it nonzero, the method returns null.